Tapping the toolbar back arrow on the system-information screen can crash if the user leaves the screen within the short delay before navigation runs. It also leaves the information screen on the back stack, so system back returns to it instead of the earlier screen.

Right now the navigation click posts a Runnable that calls activeFragment(new MainSettingsFragment()) 350 ms later. Nothing checks whether the fragment is still attached by then. If it is not, getActivity() is null and the replace fails. On top of that, activeFragment always replaces the container and calls addToBackStack. The information screen's own entry therefore stays on the stack, and system back from the new settings screen lands on the information screen again. I am adding an isAdded() guard at the top of the Runnable, matching the other delayed-navigation handlers being touched.

For the back stack, I am calling popBackStack() before beginning the transaction, so this screen's entry is taken off first. popBackStack is asynchronous, but it is queued ahead of the new transaction. This only behaves if the information screen really arrived through its own back-stack entry, which I still need to confirm from the callers. A test should cover two things. After tapping the arrow, system back should reach the screen before the information screen. Leaving within the delay should not crash.